The binary messenger interface and its handler interface in package V5 carry the opaque names f_2 and b_2. Code that implements or passes them, such as PigeonDispatcher, the channel classes and the host API bridges, does not say what these types are. They should be renamed BinaryMessenger and BinaryMessageHandler everywhere they are used, with behaviour unchanged.

PigeonDispatcher implements V5.b_2, which is the handler interface with handleMessage(message, reply). It also casts api.messenger and api.b to V5.f_2 before passing them to HostApiBridge and ObserverApi. f_2 is the interface that sends encoded ByteBuffers on a channel and sets one handler per channel. Both names are unclear, while the file's KDoc already calls the type "the binary messenger". I am renaming the two interfaces in V5 to BinaryMessenger and BinaryMessageHandler. The other option is to add aliases and leave the old names in place. I am not doing that because the existing typealiases in app.messenger (BinaryMessenger, PigeonMessenger) already show how quickly aliases pile up on top of an unclear name.

In this file the change touches the supertype list and the two casts, nothing more. The dispatch logic, the kinds and the instance registration stay as they are. PigeonDispatcher also implements an unrelated f_2 and v6.b_2, which are unqualified or in another package. Those have to stay untouched, so I only change the V5-qualified references. Every other user has to move at the same time: the Java Messenger and CallChannel, FlutterApiCaller, PigeonRegistrar, KeyResponder, CameraHostHolder, HttpAuthApiHandler, ObserverApi, HostApiBridge, MainActivity, and the two typealiases. A full compile is the real test. Beyond that, a round trip through FlutterApiCaller.setMessageHandler should still decode and reply unchanged.